The native bridge class still has a few rough spots that make it harder to read than it needs to be. The calibration entry point takes a parameter called drop_number, a snake_case name that says nothing about its meaning. It only makes sense because a doc comment explains that it is forwarded as the native samplePerPoint argument. During wrapper initialization, the list of enabled user statuses sits in a variable called temp, and the address log line wraps a long in a String.valueOf call it does not need. I want these cleaned up with no change in behavior, so the code reads clearly to the next maintainer.

Right now the init path builds an ArrayList<Integer> named temp. It adds the attention, blink and drowsiness status values for each flag that userStatusOption has turned on. It then copies that list into activatedStatusInIntType, because nativeInitWrapper takes a primitive int array. The name temp hides what the list holds, so I'll call it activatedStatuses. That matches the name of the array it fills. The log line joins "native wrapper addr " with String.valueOf(wrapperAddr). Plain string concatenation already turns a long into text, so dropping the call logs the same string. The null branch, which sets an empty array, and the region setup that follows stay as they are.

startCalibration takes drop_number and passes it unchanged to nativeStartCalibration as its last argument. The only thing tying the two names together is the doc comment. Renaming the parameter to samplePerPoint, the name the comment gives for the native side, makes the code say this directly. Once it does, the comment adds nothing, so I'll delete it rather than keep a duplicate that could go stale. Other options would be to keep the comment and only switch to camelCase, or to pick a name unrelated to the native signature. Both leave the mapping less clear than just using the native name. Java parameter names are not part of the call contract, so callers do not need to change. Any javadoc or named references elsewhere probably still need a quick check.

No behavior should change. A test can check that the int array passed to native init holds exactly the enabled statuses, in attention, blink, drowsiness order, and that it is empty when userStatusOption is null. It can also check that startCalibration passes all of its arguments through unchanged.